The settings-row view that shows a left title, right hint text and an arrow only gets its left title from the android:text XML attribute. Screens that build the title at runtime can't change it from code. Callers need a way to set the left title programmatically, the same way they already set the right text.

EnterItemView is a LinearLayout that holds a left TextView, tvLeft, and right text set through setRightTxt. tvLeft is final and private, so its text can only come from android:text when the view is inflated. No public method updates it later. Some screens probably need a title that is decided at runtime rather than fixed in the layout. Putting the string in XML won't work for those.

I'll add a small public setTxt(String) that passes the string straight to tvLeft.setText. It sits next to the existing right-text setter and follows its style. I won't expose tvLeft itself, so callers stay away from the internals. Passing null should just clear the text, as TextView.setText normally does. I'll update the class comment to name both ways of setting the title. A test should check that after setTxt the left TextView shows the new string and that the right text is left unchanged.